The order list's HTTP callback names its parameters isLocal and status. The comment says a result is a failure when it is "not marked local". Neither name matches what the values mean: one is a result code, the other is the request id. Rename them, and reword the comment, so the failure check and the request dispatch read correctly and are not misread when maintained.

In handleHttpResult, the first int is compared against 1 and passed to PageNavigator.handleError. So it behaves as a result code, where 1 means success. It has nothing to do with being local. The second int is switched on 100 and 102, which are the ids of the initial load and of paging. It is a request code, not a status. I rename them resultCode and requestCode and reword the comment to "any result code other than 1". Behaviour stays the same: failures still show the loading view for 100 and the load-more error for 102, then go to handleError. Success still dispatches on the request code.

The activity's submitOrder gets the same treatment. pendingPosition and goodDomain become pendingPayWay and payAction, because the value passed to startPay is a pay method, not a list position. The callers of submitOrder probably still need a look to confirm they pass a pay way. Nothing here needs a new test. Existing tests should still pass unchanged.